The picture-chooser popup (pick from library or take a photo) sets its background with a bare numeric colour value. This hides the intent, and readers can't tell it is meant to be transparent. The background should stay transparent but be expressed in a clear, self-explaining way.

ChoosePicturePopupWindow calls setBackgroundDrawable with new ColorDrawable(0) in its constructor, then setOutsideTouchable(true). The zero is an ARGB int, so the drawable is already fully transparent. It is only there so the window has a non-null background and outside touches can dismiss it. Nothing in the constructor says that, though. A reader could take the 0 for a resource id or a placeholder, and someone might "fix" it into something visible.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is defined as 0, so the drawn result and the outside-touch dismissal should not change. I'll keep the ColorDrawable rather than passing null, because a null background would probably break the outside-touch behaviour on older platforms. No test needs to change beyond checking that the popup still looks transparent and still closes when tapped outside.